The log upload code has fallen out of step with the shared utilities it depends on. The Retrofit cache, the log manager, the app base class and related helpers are now used through property-style access and renamed entry points. The HTTP manager still reaches them the old way, through `RetrofitCache.getRetrofit` and `LogManager2.getConfig()`. The log module needs to build against the current API again, with no change in behaviour. Clients should still be cached per base URL, and log uploads, zip uploads and user reporting should keep working as before.

Today the HTTP manager builds its upload and crash clients by passing a base URL and a `RetrofitFactoryLambda` to `RetrofitCache.getRetrofit`. For the crash client, the URL switches between a test host and a production host depending on `logConfig.testEnv`. The four public entry points, `uploadLogs`, `uploadZipFile`, `reportUser` and `reportUserExit`, each fetch the config with `LogManager2.getConfig()` and pass it to `LogUploadManager.getInstance`. The shared code these calls depend on has moved to Kotlin-style accessors. The same move shows up elsewhere in the log package: `LogManager2.defaultModule`, `BaseApp.instance`, `CrashHandler2.instance`, `LogException.create`, and `StackTraceUtils.formatStackTrace`. The old call sites here are probably what keeps the module from compiling.

I will point the cache lookup at `RetrofitCache.getOrCreate` with the same URL and factory arguments. I will read the config straight from `LogManager2.logConfig`. I could add forwarding getters back onto `LogManager2` and `RetrofitCache`, but that would leave two names for one thing while the rest of the package is already moving to the new form. Updating the callers keeps the API in one shape. The semantics must not change. `getOrCreate` should still hand back the cached instance for a URL it has already seen, and `logConfig` should be the same object that `init` fills in. Whether `logConfig` can be read before `init` runs, and what happens in that case, still needs a look, but that question is no different from today.

The same sweep reaches `LogUploadManager` and `LogFileManager`. The `Logger2.log` calls there now take an extra trailing `null` argument. A test should pin down three things. First, repeated client creation for one base URL yields one Retrofit instance. Second, the `testEnv` flag still selects the test host. Third, each of the four entry points reaches `LogUploadManager` with the configured `LogConfig`.